The helper classes in the job search package are raw generic types, not typed classes. The vacancy status mapper takes and returns bare Objects, casts them, and reads the Response body through an unclear field `b`. It also runs an extra history step whose results are overwritten straight away. I want these classes to compile cleanly against the real types and the view model, so that type mistakes are caught at compile time.

Right now VacancyStatusMapper is declared with unused type parameters T and R and implements Function<T, R>, while apply takes and returns Object. It casts the argument to a raw Response and pulls the body out of a field named `b`, which is unclear and not the Retrofit API. For each vacancy it calls IntentFactory.applyHistory and then sets viewed and applied from owner.historyStore anyway, so the earlier call cannot decide either flag. I'll make the class a concrete Function<Response<JobVacancies>, Response<JobVacancies>>, read the body through body(), and drop the applyHistory call and its import. Dropping it instead of keeping it is safe for these two flags, since historyStore already decides them. Whether applyHistory has any other side effect still needs a look before I delete it. The null body and null data paths stay as they are: the response still passes through unchanged.

This also needs owner.historyStore to be reachable from Java as a field, so the view model needs @JvmField on it. The sibling mappers and consumers get the same treatment with concrete type arguments. A test should check that viewed and applied match historyStore for each id, and that a null body or null list comes back untouched.